The ID-mobile validation button on the partner payment screen prepares the project object in its own way before it reads the session value. It calls `GWDPMOBILEBANKING.initGlobales()` before each of its three web service calls. Other buttons on the same screen, such as the partner list loader and the receipt/charge button, use different calls for the same purpose. I want every access to project globals on this screen to go through one single entry point. That way the project object is always set up the same way before `vWD_gsEssionVar` is read. It also makes the code easier to reason about and maintain.

In the ID-mobile validation handler, each of the three web service requests does the same thing first: it calls `GWDPMOBILEBANKING.initGlobales()` and then copies `GWDPMOBILEBANKING.vWD_gsEssionVar` into parameter slot 0. The three requests are `wCodeIDIdentite`, `wNomPrenoms` and the accounts request whose response is a `wComptesResponse`. The sibling handlers on this screen do the same job with `initialiserProjet()` and `verifierInstance()`. That leaves three different spellings of "make sure the project is ready before I read a global". Each one could behave differently, and readers have to guess whether they are equivalent.

The project class already exposes `getInstance()`, and the other handlers are moving to it too. So I'll use `getInstance()` here, called purely for its side effect of ensuring the project exists before the static field is read. I considered keeping `initGlobales()` as a thin alias. I'm not doing that, because that would keep the inconsistency alive. I'm also keeping one call before each read instead of a single call at the top of the handler. The other handlers follow that per-read pattern, and it keeps each request block self-contained. The parameter order stays as it is: session value at index 0, `mWD_SAI_id_mobile` at index 1, and the remaining account-request slots starting with an empty `WDChaineA` at index 2.

Other handlers in the project probably still call the old methods. Those need a look so that `initGlobales`, `initialiserProjet` and `verifierInstance` can eventually be dropped or made private. The generated allocator classes for the project's structure types come in alongside this work and don't affect this handler. A test should confirm that clicking the button when the project has not been touched yet still sends a non-null session value to all three web methods. It should also confirm that repeated clicks reuse the same project instance rather than re-initialising globals.